The validate-and-navigate handler sets ten generically numbered "touched" flags and calls a vaguely named validation method on the fragment, so nobody can tell which form field each flag controls. The flags and the call should be named after the fields they cover, with behaviour unchanged.

Right now `invoke` sets `validationFlag1` through `validationFlag10` to true, calls `fragment.validateFields()`, and calls `navToPriroTec()` only if `hasError()` is false. The doc comment says this forces errors to show on every field, not just the touched ones. With numbered flags a reader can't tell which field each one marks, so a wrong index is easy to write and hard to catch. I'll rename them after their fields: personal tax id, first and last name, company tax id, name and branch, email, phone, address details, district. I'll also rename the validation call to `validateAndRunAll`, which says it runs every check. This is a pure rename, so I keep the flag-setting in this handler rather than moving it into the fragment.

The fragment's declarations and every place it reads the old names have to change in step. So do any other handlers that set these flags. Mapping each number to its field is the risky part: I need to check what each old flag actually guarded, not assume the order matches. A test should fire the handler on an empty form and check two things: every field shows its error, and navigation doesn't happen. It should also confirm that valid input still navigates.